The tablet-pickup checks cast the result of abyssofterror.TABLET.get() to Item before comparing an item stack against it. The cast adds noise and an extra import in both the server packet and the client handler. The checks should read plainly, with identical behaviour.

Today isTablet in TabletPickupPacket, and the two checks in TabletPickupClientHandler's getLookedTablet, test item stacks against the tablet. The first check is on the crosshair entity, the second is the candidate filter in the nearby-entity search. Each passes (Item) abyssofterror.TABLET.get() to m_150930_. That cast exists only because of how TABLET is declared. If the registry object already yields an Item or a subtype, the cast does nothing and the Item import is there only for it. I still need to confirm TABLET's declared type so the bare call compiles and resolves to the same m_150930_ overload.

I remove the casts at all three call sites and drop the Item imports, since nothing else in these files needs them. The liveness check m_6084_, the ray-box test and the distance comparison stay as they are. Behaviour should not change at all, so the test is simple. A dropped tablet is still detected and picked up, both when looked at directly and when found by the nearby search. Non-tablet items are still ignored.